In the game-over analysis, each player's score card gets a front-nine total row. When a player has played fewer holes than that, the row can show another player's numbers (or be the same object as another player's row) instead of their own. Every player's front-nine row must hold that player's own strokes, putts, par and over-par.

The per-hole loop adds up awry, putt, par and awry-of-par for the front holes. When it reaches a hole past the front nine, it builds a CardDetailData from those sums and breaks. If the loop ends without breaking, a fallback builds the row only when totalData is still null. The running sums are reset to zero after the row is inserted, but totalData itself is probably declared outside the per-player loop and never cleared. So once an earlier player has produced a row, a later player with too few holes skips the fallback. The stale object then goes back in at Math.min(9, list.size()).

I will not add a reset of totalData to null. Instead I will always build a fresh total once, after the loop, and leave the else branch as a plain break. The sums are already complete at that point in both paths, so this also removes the duplicated construction. The player id still comes from cardDetailData as the loop leaves it, same as before. A test should cover two players, the first with more than nine holes and the second with fewer. It should check that the second player's total row has that player's own sums and player id, and sits after their last hole.